ScanningActivity relies on opaque names from the barcode-scanning library: an override called a() and a direct write to a field named O5 on the barcode view. Nobody can tell what these do. Make the activity use the library's meaningful names so the scanner setup reads clearly and stays maintainable.

ScanningActivity extends CaptureActivity. It overrides a hook named a(), which inflates activity_scanning, stores the DecoratedBarcodeView and returns it. Then, in onCreate after super.onCreate, it sets a boolean field O5 on the inner barcode view to true. The comment there explains that barcodeView only exists once super.onCreate has called that hook. The names a and O5 make it unclear what is being overridden and what the flag does. The intent is the content-initialization hook and a switch to texture-view rendering, and the library exposes these as initializeContent() and setUseTextureView(boolean).

I'm renaming the override to initializeContent() and calling setUseTextureView(true) instead of writing the field. I'm keeping the ordering after super.onCreate and updating the comment to name the hook. The @Override annotation makes the compiler check that initializeContent() really matches a method in CaptureActivity. I still need to confirm the library version in use declares both methods. A quick manual check should show the scan screen inflating and the preview running on a texture view.